Turning on the "show front camera" preference during ID scanning does nothing. The front camera never opens, no preview appears, and no face images are captured when each document side is scanned. The camera controller has a slot for an image capture, but nothing ever fills it, so capture requests are silently dropped. The app also never reports a dual-camera session as open. With the preference on, the front camera should start alongside the back-camera scan, show a preview where there is a view for one, and capture a face image for each trigger. The session should close cleanly when the scan resets.

Right now CameraController only holds state and builds use cases. It keeps a cameraProvider and an imageCapture that both start null, and the doc comment on imageCapture says the class never creates it. It also has createImageCapture and createImageAnalysis factories, and hasPreview is fixed from whether a previewView was passed in. Nothing binds anything to the lifecycle owner. So any caller that reaches for imageCapture?.takePicture gets null and nothing happens. Several types here also go by unclear names: the provider, the lifecycle owner, and the analysis use case and its builder. I want the real CameraX, lifecycle and analytics types, so the class can be called from new scan code in a readable way.

The missing piece is a single entry point that takes a ready ProcessCameraProvider and binds the front camera. I'll add startCamera(provider). It stores the provider, builds a fresh capture through createImageCapture, and assigns it to imageCapture. It then calls unbindAll and binds to lifecycleOwner with CameraSelector.DEFAULT_FRONT_CAMERA. When previewView exists, the binding includes a Preview wired to previewView.surfaceProvider. Otherwise it binds the capture alone. Calling unbindAll first keeps a second start from piling use cases onto the same owner. I'm keeping the provider as a parameter rather than having the controller fetch ProcessCameraProvider.getInstance itself. The caller already owns the future and can deliver on the main executor, and that keeps the controller testable.

The dual-camera session also has to become visible. CameraHelper currently reports isDualCamera() as false and has an empty reset. I'll give it a cameraProvider field and have startCamera put the provider there through Koin's get. isDualCamera then depends on that field, and reset can unbind the provider and clear it. Fetching the helper with get() at call time, rather than another injected property, is fine because it is only needed once per start. Koin probably needs to declare CameraHelper as a single so that every caller sees the same instance. I still need to check that.

Edge cases. Until the provider future completes, imageCapture stays null, so an early trigger just does nothing. That is acceptable, and I'll say so in the docs. Without a preview view the front camera still captures. hasPreview keeps reflecting the constructor argument. On the caller side, a ScanViewModel creates the controller, registers a listener on the provider future that calls startCamera, and wraps the controller in a ScanState that captures per CaptureTrigger. ImageCaptureHandler needs its coroutine contexts replaced with Dispatchers.Default for processing and Dispatchers.Main for delivery. IdScanningActivity also needs a front-camera content binding with a PreviewView.

The test should run IdScanningActivity under Robolectric with the camera permission granted and the front-camera preference set to true. It should feed a face image as the camera input and a two-sided document to the recognizer. It then checks that the front-camera content is visible, the preview shows an image, the results bottom sheet is expanded, and scanState.images gets entries for both CaptureTrigger.FRONT and CaptureTrigger.BACK. Capture results are processed off the main thread and delivered on it, so the test has to idle the main looper until they land.